The report and stream-selection click handler is hard to read and maintain because it refers to types and members through short, unclear names: the request wrapper, the result observer, the background scheduler, the live-data holder and the selected quality option. Nobody can tell at a glance which reactive and lifecycle types are involved or which field holds the stream URL. Rewrite the handler in terms of the named reactive-stream and lifecycle types, with the quality option read by its URL field. Sending reports and opening the first stream must behave exactly as they do now.

When the report dialog is confirmed and the text is non-null, the handler builds the report request from the view model's repository API, puts it on a background scheduler, and passes it through androidx.viewpager.widget.a_2.f, whose purpose is unclear. It then subscribes an observer that feeds vm.report through CallbackAdapter2 and sends errors to ContentCommitCallback, and registers that observer with vm.disposables. In the other branch it takes the first element of the list, reads its URL and opens the episode in the player. Each step goes through opaque names (pq.h_2, vq.f_2, hr.a_2.b, o0_2, nf.a_2 and its field c), so the data flow is hard to check.

I will express the same flow with the RxJava and lifecycle types directly: the request becomes an Observable scheduled with Schedulers.io(), vm.report is a MutableLiveData<Report>, and the observer is a LambdaObserver. The old observer took only a success and an error callback. LambdaObserver also needs a completion action and a subscription consumer, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() to keep the old no-op behaviour for those. The subscription goes through subscribe, and registration uses add on the composite so it is still disposed with the view model. The stream URL is read from the url field of app.quality.QualityOption. The other dialog handlers and the view models are being moved to the same types, and their imports have to line up with this file.

A test should check that confirming the dialog delivers a successful response into vm.report and routes a failure to ContentCommitCallback. It should check that the subscription ends up in vm.disposables and is disposed when the view model clears. It should also check that the stream branch still opens the first list entry's URL with the given episodes.